The network interface for the price API and every screen that calls it depend on an HTTP client layer whose types and annotations carry short, unclear names. Each endpoint's meaning (form POST, path, field names, result type) can only be guessed, and callers read success with `a()`, the body with `b`, and enqueue with `E`. The API layer and its callers should use the standard, readable Retrofit names instead. The requests sent, the form field names, the parameter order and how the UI reacts to success and failure must all stay exactly the same.

Right now every method in ApiService has two annotations, `h.t.e_2` and `@n(value = "...")`. It returns a `b_2<T>`, and each parameter is tagged with `c_2("name")`. Reading these as they are used, `b_2` is probably the call object, `n` probably marks a POST to the given path, `c_2` names a form field, and `e_2` probably marks the body as form-url-encoded. All seven endpoints follow that pattern against "content", "phone_otp" or "sync_coins". Callers then enqueue with `.E(...)` and pass a `d_2` callback: `a(call, t)` is the failure path and `b(call, response)` is the response path. On the response object, `a()` is the success check and the field `b` holds the body.

The requests themselves are fine. What's wrong is that nobody can read or maintain this layer without decoding what each letter means. The plan is to move the interface onto the named Retrofit types: `Call`, `@FormUrlEncoded`, `@POST`, `@Field`. Callers then move to `Callback` with `onResponse` and `onFailure`, `enqueue`, `isSuccessful()` and `body()`.

I could add local aliases or a thin wrapper over the existing types, but that only adds another layer of names to learn. Using the library's own annotations and types directly is the clearest result. It also lets anyone who knows Retrofit read the interface straight away. I'll keep the method names, the generic result types (including `List<PriceItem>` for `fetchItems`) and the Javadoc untouched.

The details that must not drift are the wire-level ones. Paths stay "content", "phone_otp" and "sync_coins". Field names stay exactly as they are, including "mikhay", "MerchantID" for the device ID, "sync_id" and "otp". `postAction` must keep `action` before `mikhay`, because callers pass arguments by position and swapping them would silently send the key as the action. `page` stays an `int` field with no range check. How a null `otp` is encoded now follows the library's `@Field` rules, and I want to check that against what the server expects for the phone step.

Every caller has to change along with the interface. CoinFragment, GoldFragment and SilverActivity each build an anonymous callback, so they need new imports and the renamed overrides. Their branches must stay the same: a successful response shows the list and sets the refresh button text from `getLastUpdate()`, a non-successful response shows the error panel, and a thrown failure only shows the panel. ApiClientTest's `Recorder` also implements the callback and must be updated. Other callers of `verifyPhone`, `syncCoins`, `postAction` and the page methods probably exist too. The build configuration and ApiClient's construction of the service still need a look to confirm they use the same library.

For tests, ApiClientTest should keep pinning down three things. First, an enqueued `fetchItems("key", "main_page")` delivers its callback on the main looper thread. Second, against the test server the response is successful and its body has 4 items, each with a non-empty `b()`. Third, when "saba.api.url" points at a wrong path, there is no failure, `isSuccessful()` is false and `body()` is null. Passing these tests shows that the base URL handling, form encoding and list parsing survive the rename unchanged.